The zero-argument action in UiActionCallback copies its two bound fields, value and callback, into locals named boundValue and boundCallback before the switch on kind. Every branch then reads those copies. This adds indirection and makes it harder to see which field each branch casts and uses. Similar redundant aliases of fields appear in other action and screen classes. The goal is for each branch to read this.value and this.callback directly, so the code is easier to follow and review. Every kind must behave exactly as it does now.

Today a() takes unit from q_2.a and copies this.value and this.callback into boundValue and boundCallback. It then switches on this.kind, and each branch casts one of the two copies to what it needs. Kind 0 invokes an i6.c_2 with a NavItem. Kind 1 reads a pending Float from an X_2 state, delivers it if it is present, and always clears the state. Kind 2 opens a SocialLink url with a Context. Kind 3 stores a PlayerKind through SettingsViewModel2.externalPlayerPrefs. Kind 4 resolves a player package from a PlayerKind ordinal. Kinds 5 to 7 flip X_2 flags, and kind 6 also calls MainActivity.startLifecycleCollection while kind 7 calls b() on an n_2. Kind 8 and the default branch invoke a callback with an XtItem or a SettingsOption. The two copies add nothing, because every branch could read the fields itself.

My plan is to drop the two locals and replace each use with the field access. I will keep the locals that carry meaning, such as floatState, url, settingsViewModel2, playerKind, context and playerKind2. Those give the casts a name, and in kind 1 floatState is read and then later cleared, so keeping it as a local keeps that intent clear. I considered the other option, keeping a single pair of locals and renaming them. It would still hide which field each branch depends on, and the same field-alias pattern is being removed from LoginScreen, FavoritesGridContent, PlayerToggleAction, PlaybackSeekAction and ResetFlagAction. Making this class match them keeps things consistent.

The behavioral question is whether reading the field later can return something different from reading it once up front. That could only happen if value or callback is reassigned while a() runs, for example from inside one of the invoked callbacks. These fields are probably final, set once by the constructor, but I still need to check the declarations. If they are final, each branch sees the same objects it did before. The order of evaluation stays the same in every branch. In kind 2, url is still taken from the SocialLink before openUrl is called with the Context. In kinds 5 and 7, the two setValue calls and the b() call run in the same sequence. A null field still fails at the same call, and a wrong type still fails at the same cast, with the same exception.

No other part of this class needs to change. The comments in kind 1 and kind 4 still describe the logic correctly, because they refer to the value, the state and the ordinals, not to the removed local names. The related files get the same inline treatment separately.

For tests, I would build the callback for each kind with stub fields and assert the observable effect. For kind 0, 8 and the default, the callback receives the bound item. For kind 1 with a pending value, the callback receives that Float and the state ends up null. For kind 1 with no pending value, the callback is not called and the state is still set to null. For kind 5, the callback state becomes true and the value state becomes false. For kind 7, the state becomes false before b() is called. Every kind must also return unit.